In SensorsHelper.pushSuperProperties, the JSON object that collects the analytics super properties has the generic name `obj`. Readers have to trace it to the registerSuperProperties call to learn what it is. The code should say plainly what it holds, with no change in behaviour.

pushSuperProperties builds a JSONObject and fills it with two entries: the device id from AdUtils.getDeviceId(), and the token alias from appConfig.getToken2(), which becomes an empty string when blank. It then passes the object to SensorsDataAPI.sharedInstance().registerSuperProperties. A JSONException is caught and its stack printed. The local `obj` tells a reader nothing. The same naming cleanup is under way in NativeDispatcher, AdBridge and AdInterface, where `str` and `jSONObject` become names such as `action`, `params` and `response`.

I will rename the local to `superProperties`, after the API it is handed to, and touch nothing else. The keys, the placeholder() calls, the order of the puts, the blank-alias fallback and the exception handling all stay exactly as they are. The variable is local and used only inside this try block, so nothing outside the method needs to change. Compiling is the main check. A test, if one is wanted, only needs to confirm that the registered properties still carry the device id and the alias, or "" when the alias is blank.